In RichButton, a `voice` value set in a layout never reaches the button. The tenth styled attribute (index 9) overwrites `ledLamp` instead. Buttons that depend on their voice attribute get nothing, and their lamp value can be replaced. The attribute at index 9 should fill `voice`.

The constructor in RichButton loops over the TypedArray. It switches on each index, where a case number stands for the attribute's position in the styleable array. Case 9 calls getString and stores the result in `ledLamp`, which another case evidently already sets. So the value written last wins, and `voice` is never assigned. The existing comment even records this: index 9 writes ledLamp again, and pressLongOld and voice are never set. The fix is to make case 9 assign `voice` and to update the comment. pressLongOld stays unset, and I'm not changing that here.

I should check that the declared styleable really puts voice at position 9. The switch only works if the case numbers match that order. Keying on the generated R.styleable constants would be sturdier, but I'll keep to the file's existing pattern. A test should inflate a RichButton with both ledLamp and voice set. It should check that voice holds its own string and that ledLamp is not overwritten.